The activities and adapters are full of explicit casts on findViewById results (Toolbar, RecyclerView, TextView and so on) that the current AndroidX API makes unnecessary. They clutter the code and trigger redundant-cast warnings. Remove that noise everywhere without changing what any screen does.

In BaseActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. initRecycler also casts the recyclerView lookup to RecyclerView. findViewById is generic now, so the compiler infers the target type from the assignment or the parameter. Both casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this class and should go as well. Otherwise it is an unused import. I keep the method bodies otherwise identical. emptyView already has no cast.

The same cleanup belongs in the other activities and the word adapter, not just here. Where a view is only used for setOnClickListener, plain findViewById returns a View, and that needs no cast at all. The inferred type has to match what the layout really holds, as it did before, so runtime behaviour is the same. A build with no new warnings, plus opening each screen, should confirm nothing regressed.